The recorded-programme converter still uses the old function-style helpers for the earliest and latest possible dates. The shared date helpers are being reworked, and the neighbouring item converters are moving to the new form. This converter needs to build against the reworked helpers, keep the same fallback behaviour for missing dates, and be written the same way as its siblings.

Today `RecordedProgrammeConverter` covers missing dates by calling `getMinZonedDateTime()` and `getMaxZonedDateTime()` from `common`. A null `since` falls back to the minimum, a null `till` to the maximum, and a null `catchupTill` to the minimum, so a programme without a catch-up date counts as already out of catch-up. `SectionConverter` is moving to the `minZonedDateTime` and `maxZonedDateTime` properties, and the new `BundleConverter` and `BannerConverter` use them from the start. If the getter functions go away, this file stops compiling, so I switch the imports and the three call sites to the properties. I could keep the old functions as thin aliases, but that leaves two spellings for the same values. It is cleaner to move every caller over, and I still need to search the other converters for leftover uses.

The semantics must not change. I still have to check in `common` that the properties hold the same instants the functions returned. `sinceZoned` and `tillZoned` keep falling back to `ZonedDateTime.now()`, and I leave that alone because it is a separate decision. A test should feed a pojo with null `since`, `till` and `catchupTill` and assert that the results equal `minZonedDateTime`, `maxZonedDateTime` and `minZonedDateTime`. It should also check that values that are present pass through unchanged.